Several request methods in HttpTaskManager have placeholder parameter names like s, s1, i and j. These are loginByName, loginByType, getRankList, updateInfo and getGiftList. Callers cannot tell from the signature what each argument means or what order the arguments go in. This makes it easy to swap arguments, for example passing the slot type where the user id belongs in getRankList. The methods should have descriptive parameter names, and their behaviour and the task fields they fill must stay exactly the same.

Each of these methods builds an HttpTask with a fixed request code and copies its arguments into the generic fields text, extraText, param and extraParam. Because those fields are generic, the parameter names are the only place that could say what each value is, and right now they are s, s1, i and j. I can infer the meanings from how the fields are used. loginByName takes an account and a password, and loginByType takes a platform type and a platform token. getRankList takes a user id and a slot type, and its first argument goes into extraParam while the second goes into param. updateInfo takes a room id, a gender and a nickname. getGiftList's first argument is a gift type. Its second argument, j, still goes into extraParam, and I can't pin down its meaning yet, so I'll keep the name j rather than guess.

I'm doing a rename only. I won't reorder parameters or reassign fields, because callers pass arguments by position and any reorder would silently break them. For the same reason each renamed parameter must keep flowing into exactly the field it fills now. getRankList and updateInfo are the places to be careful, because there the argument order differs from the order the fields are assigned. No callers need to change. A test could build each task and check that text, extraText, param and extraParam hold the expected values, which would pin down the mapping.